In the taken-orders list, a failed page load leaves the refresh or load-more spinner running, and the next load-more skips the page that failed. Reloading after returning from an appeal can also replace the list with a later page instead of the first. The list should recover cleanly and always reload from the start.

`loadTasks` sends whatever `pageIndex` currently holds, but its result replaces the whole list, under the tag "-1". After a few load-mores, a reload, probably the one `onActivityResult` triggers after an appeal, shows page N alone. The fix is for `loadTasks` to reset `pageIndex` to 1 and `hasMore` to true before the request. I prefer that to making the result append, because a full reload should match what the server has now. `Error` is empty today. The layout is never told to stop, and `pageIndex` was probably already advanced by the load-more handler, so the next load-more jumps past the missing page.

In `Error`, I step `pageIndex` back only when the activity's `mRefreshLayout.isLoadingMore()` and `pageIndex > 1`, so a failed first load or refresh cannot go below 1. I return early if the activity is already gone. Then I end both refreshing and loading-more. `MyTaskOrderListFragment` needs the same treatment. The test should use 21 items, fail one load-more, check that a retry reaches 21, and check that an appeal reload returns to 20.